The helper code in this module looks up its toast messages and titles through an AppResources indirection with nested holders such as StringRes, rather than through the module's normal generated R class. The other helpers, dialogs and share managers have the same problem. This is out of step with standard Android resource access and adds a second lookup path to keep in sync. Phone and password validation and the "my score" web page title should resolve their strings directly from the module's R, with identical messages and behaviour. The rest of the module's classes should be brought in line in the same way.

Today AppHelper imports aona.architecture.commen.AppResources and passes AppResources.StringRes.signup_please_iput_phone, signup_phone_format_error, signup_please_iput_psw, signup_psw_hint and home_v2_my_score to getString. validatePhone toasts on an empty number and on a number ValidateUtils.isMobile rejects. validatePassword checks emptiness first, then ValidateUtils.isPassword, then a length from 6 to 18 inclusive, and the last two share the signup_psw_hint message. The score entry builds a WebActivity intent whose title comes from home_v2_my_score. None of that logic needs to change. Only the place the resource IDs come from is wrong.

I could keep AppResources and have it delegate to R. But that keeps the extra layer this work is meant to remove, and sibling classes are already moving to R.string, R.layout and R.id. So I'll import aona.architecture.commen.R and reference R.string.* directly, with the same resource names, so every message stays as it is. Before anything else I need to confirm each of those names really exists under R.string in this module. A rename hiding inside AppResources would now fail at compile time.

The same swap has to happen in ActivityStack, QQShareManager, SaveImageDialog and CompleteUserActivity. In SaveImageDialog, layout and id lookups also move to R.layout and R.id. Once nothing imports AppResources, it can probably be deleted, but I should search the project first.

Tests should pin down the visible behaviour. For validatePhone, an empty string and a malformed number each produce their own toast and return false. For validatePassword, lengths 5 and 19 fail with the psw hint, lengths 6 and 18 pass when ValidateUtils.isPassword accepts them, and an empty string gets the "please input" message. The score intent should still carry key_url WebUrls.scoreUrl and the expected title.